Logging calls in the setup and settings screens go through several spellings of the same logger: short names like d, i, w and e, a plain log call, and aliased imports such as AppLogger and AppLog. Every call site should use one consistent, readable set of level names, so that logs stay uniform and easy to search.

In SetupChooseFragment, initViewModel and dismissLoadingView log through Logger.d, and updateLabelVisibility logs through Logger.i. Other screens mix in further forms. One VideoQualityFragment calls Logger.log in onViewCreated. Another VideoQualityFragment imports Logger under the alias AppLogger and calls e and i. PetProfileFragment already uses debug, info and warn, but through an AppLog alias. This is not a behaviour bug. It is inconsistency that makes log calls harder to grep and to review. I am settling on the long names debug, info, warn and error and dropping the import aliases.

In this file the change is a rename that keeps each level as it is: d becomes debug and i becomes info. The message strings stay exactly as they are. Before relying on this I still need to confirm that Logger actually exposes the long-named methods. Logger.log is the one case where the mapping is not obvious, and it becomes debug. There is little to test here beyond a clean compile and a search showing that no short-form calls or aliased imports remain.